The create-event validation test reads each snackbar message through its own private helper, which idles the looper once and then grabs whatever text sits in the snackbar view. That check is fragile: when one message replaces another, a single idle may still show the earlier text. It also cannot be reused, and newer planner tests such as the vendor list search also need to check snackbar messages. Snackbar checks should be shared by all planner tests and should wait for the expected message, so the validation sequence is checked reliably rather than by timing luck.

Right now `CreateEventTest` has a private `snack(activity)` that calls `idle()` once and then reads `snackbar_text` from the activity's decor view. The validation test clicks submit or a time field and immediately asserts on `snack(activity)`. It does this nine times in a row: title, date, "Please select a date first", start time, end time, the end-before-start message, price, guest count and event type. Each new snackbar replaces the previous one. One idle probably does not guarantee the replacement has finished, so a read can land on the previous message. The helper is also locked inside this class, and the new vendor list test needs the same check for "Please enter a search term".

I'd rather not copy the private helper into each test class, and I don't want to add more idles, which would still depend on timing. The shared `PlannerStandIn` object already holds `waitUntil`, `idle` and the other helpers, so the check belongs there as `snackbar(activity, expected)`. Giving it the expected text probably lets it wait until the snackbar shows that text and then return what is on screen. The caller keeps `assertEquals(expected, snackbar(...))`. The call passes the text twice, but a failure still reports the actual text instead of a bare timeout, and that matters for working out which validation step fired.

Within this file I drop `snack`, import `snackbar` from `PlannerStandIn`, and swap all nine assertions to pass their expected string. The rest stays as it is: the clicks, the `pickDate` and `pickTime` calls, and the check that `endTime_tv` is cleared after the invalid end time. The shared helper itself and its use in the vendor tests need a look for consistency, but that is outside this file.

One edge case matters: two consecutive checks can never show the same message, because each step should produce a different one. So waiting on the expected text will not pass early on a stale snackbar. The test should keep pinning the exact order of the validation messages, and it should fail clearly if a step shows the wrong text or no snackbar at all.